A barcode result's corner and edge coordinates are typed as CancelOnClickListener, a name that suggests a UI click handler rather than a point on the image. The points should use ZXing's own point type, so results read clearly and work with ZXing-based code that expects it.

Right now Result keeps its resultPoints as a CancelOnClickListener array, and its constructor takes one. Readers such as Code93Reader fill that array with new CancelOnClickListener(x, y) pairs. ScanCandidate does the same for its start and end points on the row. The values really are x/y coordinates, so the type name is unclear and misleading. It also keeps these results apart from anything that expects com.google.zxing.ResultPoint. I could rename the local class instead. But the code will pull in other ZXing pieces too, such as StringUtils, so importing ResultPoint directly fits better.

The field and constructor parameter in Result change type. Every place that builds a Result or reads resultPoints has to switch too: Code93Reader, ScanCandidate, and probably other readers and callers that I still need to check. ResultPoint's (float, float) constructor should take the same arguments. A test should decode a Code 93 row and check that both points keep their x and row-number y values.